The engagement provider factories, including the one that builds `ConnectAction`, null-check module results through `Preconditions.d`. That call has an unclear name and does not match the Dagger API. They should use Dagger's standard null check for `@Provides` results, so that a provider returning null fails clearly and consistently.

Right now the static factory method passes fifteen dependencies into `EngagementModule.INSTANCE.provideConnectAction` and wraps the result in `Preconditions.d`. It is unclear what `d` is meant to be. It is not a method I can rely on from Dagger's `Preconditions`, and some sibling factories even import `dagger.Preconditions` rather than `dagger.internal.Preconditions`. I could keep `d` and add an alias, or drop the wrapper entirely. An alias would keep the puzzling name around, and dropping the wrapper would let a null from the module slip into the graph. Dagger already ships `checkNotNullFromProvides` for exactly this purpose, so I'll call that and leave the module call and its arguments unchanged.

The same swap is needed in every `EngagementModule` factory, such as `provideRollbackCoordinator` and `provideCtaActionHandler`. Where a file imports `dagger.Preconditions`, the import has to become `dagger.internal.Preconditions`. This file's import still needs a look. A test should pin down two things: a non-null `ConnectAction` comes back as the same instance, and a null from the module throws a `NullPointerException`.